The InteractionListener callbacks have misleading names. refresh() only makes the host's loading indicator visible and reloads nothing. logEvent() launches playback or starts the add-to-playlist flow, and it logs nothing. Rename both so callers in fragments can tell what calling them actually does.

Today ArtistsFragment calls listener.refresh() in two places, each just before a searchArtists request. One is when paging in more artists with offset taken from the adapter's item count. The other is when reloading after a queue change. In BaseMusicActivity, refresh() only sets loadingView visible when it is non-null. So the name suggests a reload the method never performs. logEvent is the same kind of problem: it opens the play screen after a wifi check, or shows loading and stashes pendingItems for the playlist chooser.

I'm renaming refresh to showLoading and logEvent to onInteraction on the interface, including its javadoc. Keeping the old names as deprecated aliases would only keep the confusion alive. Every implementer and caller has to move together, or the build breaks. That covers BaseMusicActivity, AlbumsFragment, PlaylistListFragment, SongsListFragment and this fragment, and the remaining call sites of logEvent still need a look. Behaviour must not change. A test should check that showLoading makes loadingView visible before each load request and that onInteraction still routes "play" and "add" as before.